The add methods on a data object's Sequence take a value argument but never store it. The new sequence item is always left empty: null, or an empty list for a many-valued property. The overloads that take a property index also fail. They call get(propertyIndex) on the container and cast the result to Property, so they throw ClassCastException whenever the slot holds something else. addText puts the text on the container, but its sequence entry looks up "text" instead of the sdo:text property it just registered. Sequences built through this API should hold the values callers pass in.

Right now every add overload in SequenceImpl builds a PropertyItem from the property and the container and appends it to the list, whether it appends at the end or inserts at an index. The value argument is simply dropped, and a comment even records that. Anyone who builds a mixed or sequenced data object through the Sequence API therefore gets items with no content. The two int-propertyIndex overloads have a separate bug. They call containerDataObject.get(propertyIndex), which returns the property's value, not the property, and then cast it to Property. That is the wrong lookup. It works only by accident, if at all.

The fix for the value is the same in all six overloads: call propertyItem.setValue(value) right after constructing the item and before adding it. I am keeping the existing structure and not pushing the value through the container's own set. The sequence item is what later consumers read, and routing through set would also change the container's property state in ways that the add semantics don't call for. For the index lookup, I am casting the container to DataObjectImpl and calling its getProperty(int). addText already relies on that same cast for addInstanceProperty, so this adds no new assumption. It does mean a container that is not a DataObjectImpl would now fail with a ClassCastException on these overloads. That is probably acceptable, but it needs a look.

addText registers a fresh instance property named sdo:text, sets it on the container, and then calls add("text", ...). That lookup asks for a name nothing registered, so the property it finds is most likely null. It should call add("sdo:text", textContent) so the sequence entry points at the property just created and now carries the text. addText still creates a new instance property on every call. I am not changing that here, but it may produce duplicate sdo:text properties when text is added more than once.

Tests should pin down several things. Each add overload should leave an item whose value equals the argument. Both index-based add overloads should resolve the correct property by index and not throw. Inserting at an index should put the valued item at that position. After addText, the last sequence item should be the sdo:text property holding the text.